The custom dialog in DialogUtils looks up its buttons, message and title through an unclearly named helper, u3.b_2.a. Nobody reading the code can tell what that call does without digging. Adapters and inflaters across the app use the same pattern. They should use the standard, clearly named AndroidX view-binding lookup instead, so the code reads plainly. Behaviour must stay exactly as it is: the same views, the same checks, and the same missing-view error.

The custom dialog inflates layout_custom_dialog. It then resolves button_negative, button_positive, text_message and text_title one after another through u3.b_2.a, and missingId tracks which ID is being checked so that a later exception can name the absent view. The name u3.b_2.a says nothing about what the call does. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (view, id) arguments and returns null when nothing is found. I'm probably swapping like for like, but I still need to confirm that b_2.a really has the same null-on-miss behaviour before I rely on it. I'll replace each call one for one, so the cast, the null check and the missingId chain stay the same. I'm keeping the existing nested structure rather than restructuring, so the flow stays easy to compare.

The same replacement is needed in the other binding code that calls u3.b_2.a: the album, category and load-state adapters and the two fragment inflaters. In each of those I add the ViewBindings import. Where a file imported u3.b_2 only for this call, that import goes away. DialogUtils also imports ka.b_2, and that import stays. After the sweep I'll search for any remaining references to u3.b_2. A test should inflate the dialog layout and check that all four views resolve. It should also confirm that when a view is missing, the exception still names the right ID.